The news list view model no longer fits the current API layer. It still calls the old `ApiMain` accessor and passes the UI handle under an outdated parameter name. Its list and header LiveData are typed as `Any`, so screens must cast. The news screen should load pages again and expose properly typed news items, with a header that may be absent.

Right now `NewsViewModel` calls `ApiMain.getApi().newsList`. It passes `pageHelp!!.currentPage` and a handle named `handleBody`. The API object is now reached through `ApiMain.api`, and its methods take the UI handle as `handle`, so the call has to follow. Paging likewise goes through `pageHelp!!.c()`. That name is unclear to me, so I need to confirm it returns the current page the way `currentPage` did. I keep building the handle with `HttpUiHandle.create(this).setViewModel(this)`, which matches how the share view models are being moved off `HttpUiHandle.get`.

While I'm here, `listData` becomes `MutableLiveData<MutableList<NewsListData>>` and `headData` becomes `MutableLiveData<NewsListData?>`. The header is nullable so a missing head item can be posted as null rather than as an arbitrary object. Fragments or adapters observing these probably cast today and will need their types updated. A test should pin down that a refresh calls `resetPage()` before requesting. It should also check that a successful response fills `listData` with typed items, and that a missing header yields null in `headData`.